AdBannerManager has small readability problems. In downloadString, the request builder variable is named Ureq, which says nothing. In the rate dialog code, the Activity cast has redundant parentheses. After the dialog is shown, a height value is read and never used. Clean these up without changing behavior.

In downloadString, a y.a_2 builder called Ureq gets the URL through a(url), builds a y request through a(), and the request goes through httpClient. Its response is stored in the response field, and the body string is returned. The name Ureq is unclear, so I'll call it requestBuilder, which states its role. The call sequence stays the same. I'll keep the odd type and method names, since they belong to other code and renaming them here would reach beyond this file.

In the rating dialog code, the cast to Activity sits inside two levels of parentheses. One level is enough. Later, displayheight is read from alertDialog.getWindow().getAttributes() and never used, so I'll drop it. Dropping it also skips that getWindow() lookup after show(). Dialog creation and show() stay as they are. No test should see any change. An existing check that downloadString returns the response body and stores the response field is enough.